The test that checks every data-bound layout still reaches the mapper's layout lookup by class name and reflection. The comment says this was only because the mapper was left out of the build. Now that it is built, the test should use the mapper directly, so that a missing or renamed mapper fails at compile time.

Right now everyLayoutInflatesToItsImplWithItsViewsBound loads com.ralvitix.prediction.DataBinderMapperImpl with Class.forName. It reads the static INTERNAL_LAYOUT_ID_LOOKUP field through getField(...).get(null) and casts the result to SparseIntArray. The comment explains why: it let the file compile while the mapper was kept out of the build. Alongside this, MainScreen is dropping its string-keyed SCREENS table, which did nothing for any screen whose class was missing, in favour of direct imports. The screens are in the build now, and the mapper is probably in the same position.

So I import DataBinderMapperImpl and read INTERNAL_LAYOUT_ID_LOOKUP as a plain static field. That removes the cast, the checked reflection exceptions and the stale comment. If the field is not public, or the mapper goes away, the build fails instead of the test failing at runtime. The loop over lookup and the per-layout checks stay as they are. What the test pins down is unchanged: every key in the lookup inflates to its binding implementation with its views bound.